The live betting screen tells its rows apart by comparing each item's type against bare numbers: 1 for a live game and 0 for a pregame. Other screens reuse the same numbers for different things, so 1 can mean a live game in one list and a tennis game in another. That makes the checks hard to read and easy to get wrong when someone casts a row to the wrong item class. I want every row-type check on this screen to use a shared, named type, with no change in how the screen behaves.

Right now LiveBettingFragment checks `getTypeItem()` against the literal 1 wherever it wants a live game row and against 0 for a pregame row. It does this when it collects games to save, when it builds the comma-separated `liveIds` string, and when it matches parsed stream data to rows by `providerEventId` or `liveEventId`. It also does it when it freezes a game, when it updates scores, when it decides whether `preGames` should become false, and when it looks for the last row of a sport to work out where a new game goes. Each of these checks comes just before a cast to `GameItem` or `PreGameItem`, so the number is the only guard against a ClassCastException.

The trouble is that these numbers carry no meaning on their own and mean different things on different screens. In the live scores list, 1 is a tennis row and 2 is an other-sports row. In the teaser bet slip, 2 and 3 are teaser and simple-text rows. A reader of this fragment has to remember that 1 here means `GameItem`, and nothing stops a copy-pasted check from using another list's numbering. The fix I want is named constants in one shared place, the `Item` type the adapters already return, so that each comparison says which row kind it expects.

I am picking named constants on `Item` over two other options. One is an `instanceof GameItem` check before each cast. That would also be safe, but it would break from how the adapters seem to pick view types and would leave the numeric scheme in place for the other screens. The other is a separate set of constants per fragment. That would repeat the same problem in many places. With constants on `Item`, this fragment, LiveScoresFragment and BetSlipTeaserFragment all read from one source, and the per-list meanings sit next to each other where a clash is easy to spot.

The key constraint is that behavior must not change. The live-game constant has to equal 1 and the pregame constant has to equal 0, because the item classes, and probably the adapter's view-type switch, still return or expect those values. I need to check that `GameItem` and `PreGameItem` return matching values, ideally the same constants, and that the adapter's `getItemViewType` and view holder creation agree with them. Header rows fall through every check today, and they must keep doing so. The `liveIds` string must still end with a trailing comma and stay empty when the list holds only pregame rows. The loop that adds a new game has to keep inserting after the last row of the same sport.

Some comments still say "type 0" for pregame rows. I will leave those alone or reword them to name the row kind, since they are not code. Any other code in this fragment that compares against raw type numbers should be switched as well, so the file is consistent. I will search for remaining literal comparisons across the project, because the other fragments are being moved to named types too and a leftover literal would make things confusing again.

A test should pin down that a `GameItem` reports the live-game type and a `PreGameItem` reports the pregame type, and that these still equal 1 and 0. Given a mixed list of headers, live rows and pregame rows, it should check that the collected `liveIds` string and the set of saved games are the same as before. A stream update that matches by `providerEventId` or `liveEventId` should still change only the first matching live row.